Screens across the app report network and server errors through several different helpers: MessageHelper, MessageUtil, a free showError function and DialogHelper. The join-by-sub-ID screen still calls MessageHelper. It should use the same single, shared way of showing these messages that the other activities are moving to. That keeps behaviour consistent and lets the old helpers be retired without leaving this screen broken.

In JoinSubIdActivity, the failure callback shows a short toast and then calls MessageHelper.showMessage with the activity and a string built from the throwable. The non-success branch of the response callback calls MessageHelper.showMessage three times, once each for response.code(), response.message() and response.errorBody(). Sibling activities are being moved onto ActivityLauncher.showMessage(context, text). JoinActivity is dropping showError, SettingTableActivity is dropping MessageUtil, TableMainActivity is dropping showError, and PushNoticeListActivity is moving from DialogHelper to ActivityLauncher.showDialog. Leaving this file on MessageHelper would keep an outlier and block removing that helper.

ActivityLauncher.showMessage takes the same arguments, an activity context plus a string, so swapping the import and the three call sites plus the one in onFailure keeps the message text and ordering the same. The toasts before them stay put. I still need to check that MessageHelper has no other users before deleting it, and that ActivityLauncher.showMessage shows the message the same way MessageHelper did. A check should confirm that a failed or non-success join still produces the toast followed by the code, message and errorBody lines in that order.